The gallery activity does not build against the public support library. Its page-change callbacks and its permission rationale dialog use unclear single-letter method and class names that match neither ViewPager.OnPageChangeListener nor the support AlertDialog builder. It should implement the real listener methods and build the dialog through the standard API. Caption syncing while paging and the OK/Cancel rationale dialog must keep working.

Today the activity overrides `a(int, float)`, `a(int)` and `b(int)` as its pager callbacks. From what they do, they are the scroll, scroll-state and selection hooks. `a(int, float)` applies the current caption state to the current page and the next one without animation. `b(int)` clears `viewPager.currentView` and then handles the newly selected page. `showRationaleDialog` builds through `android.support.v7.app.c.a`, calling `b(message)`, `a(listener)`, `b(listener)` and `d()`. None of these names exist in the published listener interface or on `AlertDialog.Builder`, so the `@Override`s and the builder calls can't resolve. I'll rename the three callbacks to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I'll keep their bodies intact and leave the new `positionOffsetPixels` argument unused.

For the dialog I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The real button setters need a label, so I'm probably right to read the old `a`/`b` calls as positive and negative. I'll supply `android.R.string.ok` and `android.R.string.cancel`, and both buttons still route to the same listener. The sibling gallery activities with the same pattern need the identical fix. A test should check three things: swiping keeps captions consistent, selecting a page resets `currentView`, and the rationale dialog shows both buttons, each invoking the listener.